The search screen's header still uses the old generated binding name, LayoutSearchHeaderBinding, while the other screens and dialogs are moving to a single consistent naming scheme for their bindings. SearchActivity should inflate its header through the renamed binding so it keeps compiling and matches the rest of the app.

SearchActivity builds its navigation bar in flowOfNavBar by inflating the header through LayoutSearchHeaderBinding from lxtx.cl.binding2. It sets activity = this and, as the comment says, gives it a lifecycle owner so LiveString fields like hintText update. Binding names across the app are being normalized. Other screens are moving from lxtx.cl.databinding or from misspelled binding2 names (ActivitiyTestBinding, ActivitySpalshAdBinding) to names like SplashAdBinding and TestActivityBinding. So the header binding is now expected to be SearchHeaderBinding, and the old name would probably no longer resolve.

The fix is only the import and the inflate call. Everything after inflation stays as it is: the activity assignment and the lifecycle-owner setup. I still need to confirm the header layout or its binding class declaration is actually renamed so SearchHeaderBinding exists and keeps the activity and hintText variables. A quick check that the search header renders and its hint updates would confirm nothing was lost.